Opening a PDF that isn't a shelf book crashes the viewer. This happens, for example, when the file is opened straight from another app's intent. The viewer should open any PDF it is given and simply skip the shelf-specific parts, such as naming the book and saving reading progress, when no book record exists.

In BaseViewerActivity, `book` can be null when the intent points at a file with no matching BOOKS row. During setup, the code calls `documentView_format.setBookfilename(book.getName())` unconditionally, so this case throws before the main container is even built. Later, `saveCurrentPage()` calls `bs.find(book.getId())` first in its condition, which throws on the same null when the reader leaves. The book URI is taken from the intent's path anyway, so the view still has what it needs to render without a book.

I'll guard both spots with a null check instead of fabricating a placeholder Book. A placeholder might end up persisted, or get looked up by id in BookService. In `saveCurrentPage` the null check must come first in the && chain so `getId()` is never reached. The view will then have no filename set, so the title display probably needs a look to see how it handles a null name. A test should open the viewer with an intent whose path has no book record. It should check that creation succeeds and that leaving the viewer writes nothing through BookService.